The settings screen's view model writes each setting change itself, inside its event handler. The same rules for applying a settings change already sit in the shared action coroutine that the rest of the app uses, and a comment in the view model admits the two copies are meant to be one. Keeping both means any fix to how a setting is written, or to how a blank file-name prefix is refused, has to be made twice and can drift. The settings screen should apply changes through that single shared definition, with no change in what users see.

Today `SettingsViewModel.onEvent` launches a coroutine in `viewModelScope` and handles every `SettingsChange` inline. A theme-mode change edits the preferences store behind `options` through a `MediaStoreOperation`. Quality and encoder go through `PreferenceUpdate` into the recording store. The five boolean toggles (add location, pause on call, skip silence, stereo, Bluetooth mic) go through `ThemeModeUpdater` with indices 0 to 4. A file prefix is trimmed; if nothing is left, "Name cannot be empty" is emitted on `messages`, and otherwise it is written to `names`. The comment above the method says `ActionCoroutine` variant 11 holds this same body and arrives with the rest of `ActionCoroutine`. So the logic exists twice, and the only reason to keep the inline copy is gone once that class is part of the build.

I'll replace the body with a launch whose block is `ActionCoroutine(event, this, null, 11)`, cast to `suspend CoroutineScope.() -> Unit`. This keeps the launch in `viewModelScope`, so cancellation when the view model clears behaves as before. I could instead pull the `when` into a private suspend helper on the view model, but that just keeps a second copy of rules the shared coroutine already owns. Passing `this` lets variant 11 reach `preferences`, `options`, `names` and `messages`. I still need to check that those members are visible to it, and not private in a way that blocks access from another package.

With the body gone, the imports for `DataStore`, `MutablePreferences`, `Preferences`, `edit`, `MediaStoreOperation`, `ThemeModeUpdater` and `PreferenceUpdate` become unused and go. `CoroutineScope` and `ActionCoroutine` come in. The `@Suppress("UNCHECKED_CAST")` stays, because the launch block is still an unchecked cast. The comment becomes a short doc line pointing at where the rules live.

The risk is that variant 11 doesn't match the inline body exactly. I have to confirm it still trims the prefix, still refuses an empty result with the same message instead of writing it, and still maps each toggle to the same index. A test should send every event type and check the right store and field change. It should check that a whitespace-only prefix emits "Name cannot be empty" and leaves `names` untouched, and that a padded prefix is stored trimmed. It should also cover a theme-mode change reaching the `options` store and showing up through `themeMode`.